Tracking breaks when the first session call comes from a thread without a Looper, such as FirstRunThread. Starting the track monitor from there fails, because it needs the calling thread's Looper. The first session call should work from any thread, so startup code does not have to care which thread touches tracking first.

Today TrackMonitor.start() builds a Handler with the no-argument constructor. That binds it to the calling thread's Looper, and that thread then runs every tickTask. TrackSession.getInstance() starts the monitor on its first call, and its doc comment says that call must come from a thread with a Looper. A plain worker thread like FirstRunThread has none, so the Handler constructor throws there. Giving that thread a Looper would be fragile, and so would moving every first call. Instead I bind the Handler to Looper.getMainLooper(). Ticks then always run on the main thread, whoever starts the monitor. The started flag and the synchronized method still keep start idempotent. The first tick still comes one full interval after start.

I also need to rewrite the comment on start() and drop the Looper requirement from TrackSession.getInstance()'s doc. A test should call getInstance from a bare thread without a crash, then advance the main looper by one interval and check that a tick ran. One thing still needs a look: whether tickTask does blocking work. On the main thread it would now stall the UI.